Once a teacher returns a student's assignment, the student has no way to hand it in again. The submit screen hides its button for any submission it treats as turned in, and returned work is apparently counted that way too. Returned work should be handed in again from the submit screen, and the stream card already reads "Resubmit" for it. Work that is currently turned in should still show no button. Without this, a student who gets work back for revision is stuck.

Today `SubmitAssignmentViewModel.canSubmit` is true when the loaded assignment has a non-empty id and `submission.isTurnedIn` is false. Returned work is probably counted as turned in by that flag, since it has been handed in once. So the button goes away as soon as the student turns the work in, and it never comes back when the teacher returns it. The stream card can already show "Resubmit" for returned work, but tapping it opens a submit screen with no way to act.

I want the check to exclude exactly one state. I'll compare `submission.status` against `SubmissionStatus.ASSIGNMENT_SUBMISSION_STATUS_TURNED_IN`. Anything else keeps the button, and that includes returned. Adding a second flag that ORs returned back in would also work, but it would let the meaning of `isTurnedIn` drift further from the status it comes from. Tying the rule to the status itself keeps it clear. The id check stays, so nothing is offered before the assignment loads. One thing to check is whether other statuses, such as reclaimed or new, should also keep the button. With this rule they would.

The job test in `SubmitAssignmentJobTest` should carry on from the existing turn-in step. It reopens the submit screen for "asg-1" with `SubmitAssignmentAction` and checks that `stae_submit_button` is gone. Then it sets the stored submission to "returned", opens the streams section and taps "Resubmit". It checks that the submit screen opens and that the button label reads "Resubmit". Clicking the button should set the server-side status back to "turned_in". The class doc comment needs a line covering both behaviours.